The apps launcher settings activity test is brittle. It waits for the app picker grid to hold exactly two apps and treats any app that is not "com.example.two" as "com.example.one". When the grid's list also carries other entries, the test times out or picks the wrong position. It should find the two test packages wherever they sit in the list.

The test waits until `grid.getAppDataList().size() == 2`, then scans the list. It records the index of "com.example.two" and assigns every other index to `one`. That only works if the test's two packages are the only items. `AppListLoadTask` also adds extra entries taken from `InstalledGameSource.additionalEntries`, and I am making it skip an entry that fails `decryptValue` instead of throwing. So the list can end up longer than two, and its length depends on how many of those entries decrypt. An exact size check could then hang until `waitFor` gives up, and the catch-all branch would set `one` to whichever extra entry happens to come last.

Rather than predicting the exact count, I wait until the list is non-empty. I match `one` by its package name, just as `two` is matched. This probably assumes the background task publishes the list in one go, which is worth confirming. If either package is missing, its index stays at -1. The test should pin down that both indices are found before it uses them against the preview.